The ads gate is misleadingly named. `canShowAds` returns true when ads must be hidden: on old SDKs, when the server disables ads, or in pure mode. Its parameter is called `includeTime` but receives the pure-mode flag. Call sites read backwards, and at least one local variable contradicts another. The name should say what the check actually means, so callers stop misreading it.

Right now `AdsSdkManager.canShowAds` returns true for legacy Android, for `!serverEnabled`, or when its argument is set. Every caller passes `pureMode` as that argument. So a true result means "hide ads", yet callers name the result differently. In this activity, `applyRewardAdVisibility` stores it as `adsConfigured`, and `showRewardAd` returns early when it is true. Elsewhere it is stored as `canShowAd` in two places and as `hideAds` in another. The logic everywhere already treats true as "hide", so the bug is in naming, not behaviour.

I rename the method to `shouldHideAds` and the parameter to `pureMode`, and fix the KDoc. I choose this over inverting the boolean because inversion would force me to flip every condition and risk mistakes. A rename keeps each condition as it is. Every call site has to follow, including RouteSelectionActivity, whose filter and `handleSpecialRoute` type 3 checks must stay in step, and any other callers I haven't checked yet. A test should pin down that each of the three conditions alone makes it return true, and that the reward buttons stay visible only when it returns false.